The listener constructors name their stored target awkwardly. In ResultsViewAnalysisListener, the parameter is `resultsView2`, and its Javadoc and inline comment use the same name. The wanted outcome is a clear parameter name that says this is the view being refreshed. The rename should match the other listener classes and must keep behaviour unchanged.

Today the constructor of ResultsViewAnalysisListener takes a ResultsView, an UncertaintyAnalysis and a second ResultsView. It passes flowTable to super and stores only the third argument in `results`. The first argument is never stored, and the comment says so. That third parameter is called `resultsView2`, a name that reads like a duplicate and hides its role. The sibling listeners are getting the same cleanup with descriptive names, so I'm renaming it to `view` and updating the @param tag and the inline comment to match.

I'm not removing the unused first parameter or changing the signature. That would ripple out to every call site, which still needs a look, and it goes beyond a naming cleanup. Since it's a pure rename of a local parameter, callers and behaviour stay the same. A test only needs to confirm that the listener still refreshes the third ResultsView it is given, not the first.